Several Robolectric test classes each carry their own copy of the same setup: fetch a device token, register a fresh phone through the app's HTTP calls, log it in, then read the user id and TextView text through private helpers. Each copy invents its own phone prefix and time-based number, so the copies drift apart and nothing keeps one class's phones from clashing with another's. The address tests should rely on the common test base for this setup instead of a private copy, and behave as they do today, including the toast waits that accept an earlier toast.

AddressTest currently defines its own static logInNewUser: it calls LaiBaApi.getPushToken with empty push ids, waits for the device token, builds a phone from "186" and a value derived from System.nanoTime plus a counter, requests a code, registers with the MD5 of "123456" upper-cased, and logs in. It also has a private prefs(key) wrapper, reads the user id with prefs(PrefsHelper.userKey).getInt("userId", 0) in two places, and has a private text(View, int). JiedanTest and PayTest hold near copies of the same registration with "187" and "136" prefixes. That duplication is the real problem: three formulas for "a fresh phone", none coordinated, and each class must import Md5Util, RuntimeEnvironment and LaiBaApi just to get a logged-in user.

The fix is to make AppTestCase own the flow. It gains a protected logInNewUser that returns the phone, plus prefs, userId, and both text overloads, and draws phones from one per-run prefix and counter. Once those exist, AddressTest's private copies have to go. Its own logInNewUser is public static void with the same signature as the base's, which returns String, so keeping it would not compile. The private prefs and text would hide protected statics in the base with narrower access, which Java also rejects. So I delete all three, swap the two userId reads for userId(), and drop the now-unused imports of RuntimeEnvironment and Md5Util. PrefsHelper is still needed for the key constants.

The toast helper needs more care. The base class adds waitForToast(String), which waits until ShadowToast.getTextOfLatestToast equals the text. AddressTest's private waitForToast instead waits on ShadowToast.showedToast, which holds if that toast appeared at any point, not only as the latest. Same name and signature but narrower access would again not compile. More importantly, the semantics differ. In staleDeviceTokenIsFetchedAgainAndTheDeleteRetried, the test waits for "删除成功" and then for "暂无地址信息". If the empty-list toast follows the delete toast quickly, a latest-only check on "删除成功" could miss it. So I keep AddressTest's behaviour but give it a distinct name, waitForShownToast, with a comment saying it accepts the latest or an earlier toast, and rename the four call sites. I could have switched these calls to the base helper to cut code further, but that would change what the tests assert.

There are a few edge cases. The base registration reads the stored pid and cid instead of passing empty strings. On a fresh test install these are probably empty anyway, so AddressTest should see the same token path, but that is worth confirming. logInNewUserWithTwoAddresses still reads the device token via prefs after login, which now resolves to the inherited helper. The row and highlighted helpers stay private and local because nothing else uses them.

JiedanTest and PayTest move to the shared helpers in the same step, so no class keeps a divergent copy. JiedanTest will use the base waitForToast, whose latest-toast semantics match its previous inline wait. I still need to check that any other test class with a same-named private static gets renamed or removed too, or the build will fail.

For verification, the whole AddressTest suite should pass unchanged in behaviour: adding an address with the dorm picker after the empty-list toast, deleting the default address, and the stale-token retry where the token must no longer equal "stale" and the list empties. Running all the registering classes in one JVM should also show that phones no longer collide across classes.